Each app's test helper (the shop, drawing and training suites) keeps its own way of reading the fake backend's stored user record for a phone number, and StudyTest even wraps one privately. Tests should read that record through one shared helper so the suites behave alike and stay easy to maintain.

In this test the invoice check and the address-count check fetch the user's stored JSON through ShopUser.stored(phone). Other suites do the same through DrawApp.stored or TrainApp.stored, and StudyTest adds a private stored wrapper that turns a checked exception into an AssertionError. That is three or more copies of one lookup against the fake backend. They are already shared for other helpers, such as AppTest.click and AppTest.waitFor, so the backend lookup belongs there as well, as AppTest.stored(phone). The calls then read the same in every suite, and the private wrapper in StudyTest can go.

For this file the change is small. The two ShopUser.stored calls become AppTest.stored, and ShopUser.order and ShopUser.paid stay as they are. The shared helper has to return the same live JsonObject that the fake server changes. Otherwise the assertions on invoice_rise and addresses would read stale data. It probably should not throw checked exceptions either, so that callers in lambdas such as waitFor still compile. I still need to check whether the per-app stored methods should be removed afterwards.